EventBus events across the app are posted and matched with bare numeric codes such as 1006, 1009, 1007 and 1012. A sender and a receiver can silently drift apart, and readers cannot tell what an event means. Every post and check should refer to a named event instead.

In NewMainActivity, switching to tab position 2 posts an AppEvent with code 1006, which I take to mean "refresh the search page". The OFFLINE subscriber compares the event code to 1009 and shows the "logged in elsewhere" dialog. UpdataOnlineTimeService posts that 1009. The other pairs work the same way: 1007 for registration, 1012 for the phone-number change between ChangeTelephoneActivity and UserInfoActivity, and 2001/2002 for the app going to background and foreground. Nothing ties a sender to its receiver except the same literal typed twice. I use named codes on AppEvent, such as REFRESH_SEARCH_PAGE and VERIFICATION_OFFLINE, so all sides share one definition.

The named values must keep the current numbers. I am not sure every poster and subscriber is in this pass, so any leftover literal must still match. The position == 1 branch still posts 1010. Its meaning is unclear to me, so I leave that literal alone for now. A test should post each named event and check that its subscriber still reacts, especially the offline dialog.